When the basket is given an option id that isn't in the database, it throws partway through, and the database transaction it opened stays open. After that, later basket writes, such as adding a valid item or setting a count on a new item, misbehave. The failure should leave no open transaction, so the basket keeps working normally.

In QBasketEntityDM.addToBasket each wizard option is looked up through the shared QOptionEntityDM, and the result is force-unwrapped with !!. When an id is missing, the NullPointerException is thrown from inside the loop. By then the method has probably already begun a database transaction, so that transaction is never ended. I still need to check exactly where the begin happens and what an abandoned one does to later calls. The caller can't recover cleanly, because nothing in this method cancels the transaction on that path.

I'll keep the NullPointerException so callers see the same failure type, but add the missing id to the message. Before throwing, I'll call getDatabase().cancelTransaction(). A try/finally around the whole body would be broader, but it could interfere with the normal commit path, so I'm limiting it to this one lookup. The test in QBasketEntityDMTest checks that an unknown id (999) still throws. It then checks that a valid addToBasket and an explicit setOptionCount inside a separate transaction both persist, and that the stored items and their counts come out as 101 with 1 and 106 with 3.